The battery and power-save receivers, and the other runtime receivers in the library, are registered without saying whether other apps may send them broadcasts. Newer Android versions require this to be stated, and apps targeting them can fail at registration. Every receiver should register with an explicit choice, so that only the system and the app itself can reach it.

BatteryChangedManager registers two receivers through a `ContextCompat.j` helper whose name is unclear. One is BatteryBroadcastReceiver, for power connect/disconnect and battery low/okay. The other is PowerSaveModeReceiver, for the power-save actions, including the Huawei action and the IGNORE_BATTERY_OPTIMIZATION_SETTINGS string. Neither call passes an export flag. On recent platform levels, a context-registered receiver for non-system broadcasts must declare one. The vendor-specific actions are the likely trigger.

I will call the standard `ContextCompat.registerReceiver` overload and pass `RECEIVER_NOT_EXPORTED` in every place that registers a receiver. That covers SystemLocaleProvider, DefaultLocationSource, and the sticky null-receiver query for BATTERY_CHANGED that seeds state in BatteryBroadcastReceiver. The remaining registrations in the project still need a check. I choose not-exported over exported because system broadcasts are still delivered and nothing here needs other apps to send to us. One thing I need to check is whether the Huawei action comes from the system or from a separate vendor app, since with this flag a broadcast from another app would not arrive. A test should confirm that each registration carries the not-exported flag and that the initial battery intent still seeds the charging state.